The save button on the add-task screen is out of step with the rest of the notes app. It still builds the old task object and reads input fields under their old names, so it no longer fits the note model and screen binding used everywhere else. It also starts the "done" animation by reaching into the animation view's internals. Saving should produce the same kind of note entry the rest of the app stores, and keep the same date and category rules. The "done" animation should play normally, and the save should happen once it finishes.

Today the case-1 branch of `AddTaskClickListener.onClick` reads `titleInput` and `noteInput` from the binding and fills a `Task`. It picks `timestamp` in a fixed order: an explicit `initialDate` if it is nonzero, otherwise the activity's stored `timestamp` when `isDirty`, otherwise the current time. A `reminderId` of zero or more is copied across. A negative one falls back to the id on the task being edited. Then it shows the animation layout and loads "done.json". It starts playback by adding `AnimationPlayOption.PLAY_OPTION` to `userActionsTaken` and calling `lottieDrawable.j()`. After that it hangs `AddTaskAnimationListener` on the drawable's `animator`. All of this is tied to a model and to view internals the rest of the code no longer uses.

I'm moving the listener onto `NoteEntry` from `models`. Its fields are `title`, `description`, `date` and `category`. I'm also reading `titleEdit` and `descriptionEdit` from the binding. The priority order stays as it is. In the dirty case, the date comes from `addTaskActivity.calendar.getTimeInMillis()` rather than a separate stored timestamp. I still need to check that the activity sets that calendar from the edited entry's date, because otherwise an edit would quietly take on some other time. The chosen id now goes into `category`. The negative-means-unset rule and the fallback to `addTaskActivity.task.category` carry over unchanged, so the activity's `task` field has to be a `NoteEntry` too. `AddTaskAnimationListener` has to take a `NoteEntry` in its constructor, and that still needs a look.

For the animation, I'd rather call `playAnimation()` and `addAnimatorListener(...)` on the view itself than keep reaching into `lottieDrawable` and its animator. The public calls are what the view offers for exactly this. They don't depend on internal method names like `j()` or on a play-option queue, and both old imports can go. The listener is still attached right after playback starts. Because it only acts at the end of the animation, the save still waits until "done" has played. The keyboard hiding and the `r0_2.a().t = false` line stay as they are.

A test should pin down three things. First, the date order: nonzero `initialDate` wins, then the calendar time when dirty, then the current time. Second, the category rule: a non-negative id is used, a negative id falls back to the existing entry's non-negative category, and a missing entry leaves the default. Third, nothing is persisted until the animation-end callback fires.